The list screens convert dp to pixels and round scores through several separate helpers with different names and homes. This adapter uses a units helper, while the watching, meeting and feedback screens each use their own. Nothing ensures these agree on density rounding or on decimal formatting under every locale. A score that rounds one way on the feedback screen could round another way in the scorecard list. I want every screen, this scorecard adapter included, to use one shared helper for dp conversion and one-decimal rounding, so they behave the same.

The scorecard adapter uses Dimensions.dp for two things: the 4dp padding set once at construction, and the zero horizontal margins when a row is visible. It uses Dimensions.round to round the score to "#.#" and then to round the star fill fraction. That fraction is the score times 0.2 below 2 and times 0.15 from 2 up, and it is forced to 1 above 4.9. The other screens do the same work through ui.BuildVersion.dp, util.BuildVersion.toPx, and utils.dpToPx with formatDecimal. The cause is duplication, not one broken line.

I am adding a single object, app.compat.BuildVersion. It has isAtLeast, dpToPx (rounded to the nearest pixel) and roundToFormat. roundToFormat reads the pattern with US decimal symbols, so the formatted string always parses back to a float. I could keep Dimensions and have it delegate, but that would still leave two names for one thing. Instead I switch every call site directly. In this file that means the import, the padding, the setMargins call, and both rounding calls. The scoring arithmetic and the 4.9 override stay exactly as they are. Whether Dimensions is still used anywhere else, and can be deleted, needs a look. I also haven't checked whether Dimensions.round was locale-safe, so results under a comma-decimal locale may differ slightly from before.

Edge cases: dpToPx(0) must stay 0, because the margins depend on it. A score like 4.95 must still yield a full star. Tests should pin down three things: dpToPx(4) equals 4 times density, rounded; roundToFormat(3.46f, "#.#") gives 3.5 even when the default locale uses a comma; and the percentage for scores 1.5 and 3.0 comes out as 0.3 and 0.5 respectively, after rounding.